Call sites across the app cast the result of singleton accessors back to their own class before using them. This happens with LoginServer.getInstance(), SadpServer.getInstance(), DeviceServer.getInstance(), SiteDeviceRepository.getInstance() and LinkageApiPathProvider.getInstance(). The casts clutter the code and hide the real call. They also suggest the accessors return something looser than their class. Callers should be able to use each singleton directly with no cast. Behaviour must not change: the same company id, the same HikConnect marking and the same rediscovery and retry on error 2002.

In this function, the enauth step reads the company id through ((LoginServer) LoginServer.getInstance()). The P2P open path calls markHikConnectOpen and discoverAll through ((SadpServer) SadpServer.getInstance()). The casts only exist because the accessors seem to hand back an untyped or generic instance. If getInstance on these classes is typed to return the class itself, the casts are redundant, and I can drop them in Java and Kotlin alike. The DeviceOperationHandler call sites use "as SadpServer" and "as SiteDeviceRepository" the same way. Whether each accessor's return type already gives the concrete class, or has to be narrowed along with this cleanup, still needs a look in those classes.

Another option is a typed local helper in each caller that does the cast once. That would keep the cast, only move it, and repeat the pattern in every file. Fixing the accessor's declared type solves it at the source, and every caller gets simpler together.

The logic must stay as it is. res != 0 still emits TRUE and marks the serial open. Only errorCode == 2002 triggers discoverAll, the 2000 ms sleep and the single retry, and every other error still fails at once. The company id still comes from getInstallerEntity(). For edge cases, getInstallerEntity() may return null, and removing the cast neither adds nor removes a null check there. Many files share this pattern, so I have to update every caller, including ones I don't touch here, and make sure none depend on a subclass cast. A test should verify that the company id reaching EnauthTestParam matches the login entity, and that the 2002 path still rediscovers and retries once.